The image loader for atlas URLs, which downloads to a file cache, decodes, shrinks and stores the bitmap in AtlasMapStore.bitmapCache, is built on base types and helpers with unclear short names instead of the standard Kotlin coroutine and runtime types. That makes it hard to read, hard to check against the coroutine contract, and inconsistent with the other suspend blocks being converted alongside it. It should be expressed against the standard coroutine lambda contract and standard runtime helpers. Caching, file naming and the returned result must not change, so files already on disk keep being reused.

AtlasImageLoader currently extends f4.i_2 and implements m4.Function2. Its body runs in a method named m, a fresh copy is made in k, and invoke chains the two, passing Z3.Unit.INSTANCE. Inside m, it casts scope to w4.CoroutineScope, takes its charset from v4.a_2.a, and uses n4.Intrinsics.d and n4.Intrinsics.b for null checks. The structure clearly follows the suspend-lambda shape: a constructor that passes arity 2 and a continuation to super, a factory that attaches the scope, and a body method that takes the resume value. None of the names say that, though. The same pattern appears in ServerRequest and RestTimerNotifier, and the shared UI helpers have the same kind of unclear imports, so I want all of them on the real types together.

The plan is to extend SuspendLambda and implement Function2<Object, Object, Object>. I rename m to invokeSuspend and k to create, take the Continuation from kotlin.coroutines, and use CoroutineScope from kotlinx.coroutines. The one trap is argument order. k takes (Continuation, Object), while SuspendLambda's create takes (Object, Continuation). A plain rename would not override anything. So create has to take the scope first, and invoke has to call create(obj, (Continuation) obj2). The scope no longer needs a cast at the call site, because create only stores it in the scope field, and invokeSuspend casts it to CoroutineScope as before. I could have kept the odd base class and only renamed local variables, but that leaves the overrides tied to names nobody can check. Moving to the real contract lets the compiler confirm each override.

The charset matters most. Cache file names are the SHA-1 of the URL bytes, turned into a name through a4.l_2.s0 with ResponseMapper(15). I am treating v4.a_2.a as UTF-8, the same constant the other converted classes replace with Charsets.UTF_8. If that were wrong, every URL would hash to a new name and the existing "atlas_obrazy" files would be orphaned and downloaded again. So Charsets.UTF_8 is only correct if it yields identical bytes, and a test needs to pin that down. The null checks map directly: d with a message becomes checkNotNullExpressionValue with the same "getBytes(...)" and "digest(...)" text, and b becomes checkNotNull on the input stream before the copy.

I leave alone the helpers whose purpose I cannot confirm from here: O4.l_2.K at the start of the body, e.c_2.e for the stream copy, e.f_2.f in the copy error path, and a4.l_2.s0. Their names are unclear, and renaming them is a separate job. The download path, the temp file with the ".tmp" suffix, the shrinking to $maxSize and the cache writes keep their current logic. In the file header I update the Unit reference.

Other places change in step. ServerRequest and RestTimerNotifier get the same base type, the same method renames and the same swapped create signature. In RestTimerNotifier, create still ignores the scope argument. The UI helpers swap their null checks for Intrinsics and use CoroutineContext.Element and CoroutineContext.Key in elementForKey. Any callers that build these blocks, or call h, k or m directly, probably still need a look so they go through invoke or the standard coroutine builders.

Tests should check that, for a fixed URL, the cache file name is byte-for-byte the same as before the change. They should check that a file already in the directory is decoded without any network access, and that invoke returns the shrunk bitmap, or null when no decodable file exists. They should also check that create returns a new instance with scope set to the passed object, so two invocations share no state.